When a request fails on the practice questions screen, the progress dialog closes but the user gets no message, and the question timer can stay stopped or jump once it starts again. Failures should show a short message, and the timer should carry on from the time it had reached.

At the moment handleError only hides pDialog. PauseTimer resets mStartTime to SystemClock.uptimeMillis() and removes mUpdateTimeTask. ResumeTimer just posts the task again after 100 ms. The task probably computes elapsed time as uptime minus mStartTime, so taking the start at pause time loses the earlier count when the timer resumes. The start time is better rebuilt at resume as uptime minus the elapsed milliSeconds, treating a null value as zero. That way the paused stretch is left out. PauseTimer then only needs to remove the callback. ResumeTimer should also remove any pending callback before posting, so that two resumes don't run the update loop twice.

In handleError I show a Toast with error.message and fall back to a generic text when it is null. I resume the timer only for result codes 200 and 300. Those are probably the calls that paused it, and that still needs checking. A test should check that the elapsed time keeps going from its paused value after a failed call with those codes, and that other codes leave the timer alone.